The board screens' Java lambdas still reach into an older split of the shared composables. Some helpers and static content slots are read from BoardComposablesKt, others from oddly named fields on BoardComponents. Clickable-row modifiers are also called with an argument order that no longer matches. The settings, help, legal and permission rows each point at a differently named slot, though all of them should show the same trailing chevron. The watch menu's second item reads the wrong text slot. All of these screens should resolve against the single BoardComponents facade and keep their current behaviour.

Right now this lambda class mixes two homes for shared UI pieces. AirlineLogo, IconButton, IconBox, showIconBox and the menu and row content slots are read from BoardComposablesKt. They include actionsContent, tripMenuIcon, firstWatchItemText, errorContent, secondWatchItemIcon, locationRowContent, emphasisStyle, helpRowContent and legalRowContent. clickableDimmed and the second watch-menu text, backContent, come from BoardComponents. The sibling classes BoardSectionContent and ContentLambda have the same problem with labelStyle, badgeIcon, headerStyle3, ListRow, drawLabeledRow and a plain clickable. The shared Kotlin side is being gathered under one facade named BoardComponents, with JvmMultifileClass and JvmName("BoardComponents"). The Java callers have to follow it, or they point at members that will no longer be there.

The slots are the part that needs thought, not just renaming. Each InfoCard in the location, push, help and legal cases passes a different static field as its trailing content. Reading what those rows are meant to show, every one of them is the same chevron. So instead of keeping four aliases, I point all of them at one trailing-chevron slot through its getter, getTrailingChevron(). I do the same for the InfoCard calls in BoardSectionContent and ContentLambda. The menu slots become getters too: getActionsContent, getTripMenuIcon, getFirstWatchItemText, getErrorContent and getSecondWatchItemIcon. The second watch item's text was BoardComponents.backContent, which is a strange name for a menu entry. The watch menu is meant to offer "stop tracking" and "track this flight", so that item should read the track text slot, getTrackItemText(). These are Kotlin top-level vals on a facade, so Java must go through the getters and not field access. I could have kept field-style access by adding JvmField, but the slot vals are built with private helper functions, and the getter form is the normal shape for Java callers.

clickableDimmed changes shape. The current calls pass (1, composer, modifier, onClick, false), which is a Java-friendly argument order. The Kotlin composable instead compiles to modifier, onClick, the boolean, then the composer, a changed mask and a default mask. So every call site becomes (modifier, next, false, $composer, 0, 2). That includes the two in this class wrapped in d_2.s and c_2.h, the airline row's modifier, the one in BoardSectionContent, and the undo link in ContentLambda, which used a separate clickable. I still need to check which parameter the default mask 2 marks, because an explicit false is passed in the third slot. If the bit covers that parameter, the default would silently override the value I pass.

IconButton moves to a JvmName("IconButton") wrapper whose Java shape takes the title, subtitle, the boxed tint and onClick, then the composer and the masks. The existing call already passes the symbol, the localized label, tint, next, then $composer with 6 and 0, so only the owner changes. AirlineLogo, IconBox and showIconBox keep their argument lists and just change owner. SectionLabel stays on BoardComposablesKt, and I leave it alone. ContentLambda's drawLabeledRow becomes IconLabelRow with the symbol first and the composer before the changed mask. ListRow becomes InfoRow.

Edge cases are mostly about keys and remembering. The remember blocks around each handler keep the same changed checks. The watch menu still rebuilds its first handler only on scope or watch, and its second only on watch. None of that logic should move. The slot keys in the shared file are fixed negative ints, and sharing one chevron instance across several InfoCards within a composition should be fine, since it is a stateless lambda.

To test this, the build has to compile against the new facade. Beyond that, a UI check should confirm that the location, push, help, legal, language and history cards all render the chevron. The watch menu should show "stop" with a trash icon and "track" with an airplane icon. The trip menu's delete item should be in the error colour. Tapping the airline row, a section flight row, the clear and dismiss links, and undo should still fire their handlers, with clickableDimmed active.